The work-studio test suite leaves two user-visible behaviours unchecked. First, on the studio creation form, after both ID-card photos are picked, nothing confirms that the back photo actually appears next to the front one. Nothing confirms that the name field, which has no length limit, hides its character counter. Second, the service management test publishes a service over the API directly. It never checks that a brand-new studio's empty service list offers a publish button that opens the create-service screen. Both should be covered so regressions in these screens are caught.

Today the creation-form test picks the two ID photos through the picker result, taps btnCreate, and moves on to OnReviewActivity. It never looks at what the form renders in between. I want to assert that ivUploadIDCard02 is shown, has a non-zero width, and holds a drawable. That pins the side-by-side layout: a zero-width back image would mean it collapsed or was pushed off. Image loading is likely asynchronous, so I wait with waitFor rather than asserting straight away. I also check that the tvTextSize counter nested inside tvName is not shown. The name field has no max length, so the EditViewWidthMaxLength widget should not show a counter for it.

In publishedServicesAreListedAndTopped, the test currently calls publish() first and only then opens MyStudioActivity. That skips the empty state entirely. I'll open MyStudioActivity before publishing, so the studio still has no services. Then I tap tvServiceManager, open the ServiceManageActivity it starts, and tap the tvBtn inside llNoData. The check is that the next started activity is CreateServiceActivity, which needs a new import. I keep publishing through the API helper rather than filling in the create form, because the point here is the entry path, not the form itself.

After publishing, the existing flow reuses the same `my` activity. It taps tvServiceManager again and opens a fresh ServiceManageActivity to check the listing and the 置顶 behaviour. Since `my` is now declared earlier, the later declaration has to go. One thing I need to confirm: tapping the manager entry twice on the same MyStudioActivity should yield two distinct started intents. I expect `next` reads the latest one, but that still needs a look. The Javadoc should be updated to describe the empty-list publish path.